The app's language setting and the Buzzebees library's language setting each carry their own copy of the code that pushes a locale into the resources. These copies can drift apart. The app should apply its stored language the same way the library does, through one shared path, so a language switch behaves the same in both places.

Today the app's `SetLanguage(Context)` gets the locale from `GetLocale(context)` and sets it as the default with `Locale.setDefault`. It then copies the current `Configuration`, sets `config.locale`, and calls `resources.updateConfiguration`. The library class `ic.buzzebeeslib.util.LanguageSetting` runs the same sequence with its own locale lookup. Any later fix to how resources are updated would have to be made twice. The library method only reads the library's stored locale, so the app cannot simply call it.

I'll add a library overload `SetLanguage(Context, Locale)` that holds the update steps. The library's no-argument version will delegate to it. The app will pass its own `GetLocale(context)` into that overload, and the app can drop its `Configuration` and `Resources` imports. A test should check that after the call, `Locale.getDefault()` and the resources' configuration locale both equal the app's stored locale, not the library's.